The edit-pages screen is out of step with the classes it depends on. Its view model now exposes its LiveData streams through getter functions. The text layer, sign layer, sign adapter and font adapter now take their listeners as assignable function properties, and the text and sign layers are read through functions. The fragment still uses the old access forms, so it no longer builds. It needs to work against these APIs with no change to behaviour: the same observers, the same listener actions, and the same page and layer handling as today.

Today the fragment reads everything from the edit-pages view model as properties. It observes `scannedImagesResultLiveData`, `addTextToImageResultLiveData`, `signsResultLiveData` and the whole set of `on…ClickLiveData` streams directly. It also reads `viewModel.scannedImagesResultLiveData.value?.dataIfSuccess` in many places to find the file behind the current pager position. Listeners are wired through setter calls with trailing lambdas: `setOnAddedTextVisibilityListener` on the text layer, `setOnDrawClickListener` and `setOnSignClickListener` on the sign adapter, and `setOnClickListener` on the font adapter. The layers themselves are read as `textLayerView.textLayer` and `signLayerView.signLayer`.

Those dependencies have been reshaped. The view model offers getter functions such as `getScannedImagesResultLiveData()` and `getOnAddSignClickLiveData()`. The views and adapters hold their callbacks as function-typed properties that are assigned. The layers are fetched with `getTextLayer()` and `getSignLayer()`. The same pattern runs through the neighbouring screens, which move to `onClickListener =`, `onColorSelectListener =` and the like. `LoadableResult` now exposes `dataIfSuccess` as a property, so the fragment's existing `.dataIfSuccess` reads match that form and need no edit. What I have to do is a mechanical rewrite of every access in this file to the new shape.

I could leave the fragment alone and add property aliases on the view model and views, but that gives each stream two names and hides which form is canonical. The other screens are already moving to the new forms, so I update the call sites and keep a single API. I don't change the observer bodies. The redundant `!is Loading && !is Error && is Success` checks stay as they are, and so do the pager handling, the toasts and the hide/show logic around the bottom sheets.

A few spots need care. Inside `signAdapter.apply { … }` and `FontAdapter().apply { … }`, a bare `onDrawClickListener =`, `onSignClickListener =` or `onClickListener =` has to resolve to the adapter's property, not to something on the fragment. The apply receiver comes first, but I still check that the fragment has no member with a clashing name. The block observing `deletePageResultLiveData` still uses property access. That stream lives on a different receiver, so I need to confirm that it still exposes a property and has not also moved to a getter. `getScannedImagesResultLiveData()` is now called repeatedly, both to observe and to read `.value`. It must return the same LiveData instance each time. If it built a new one per call, `.value` would come back empty and the text, sign, recognition and delete handlers would silently do nothing. That needs a look in the view model.

Beyond this file, the other screens move their own adapters and views in the same way. That includes the main activity, the move-file activity and the draw-sign fragment. Any remaining caller of the old setter or property forms has to be found and updated, or the build stays broken.

A test should pin down that behaviour is unchanged end to end. Toggling text on the text layer enables and disables the add-text button. Choosing a font calls `setTypeface` on the text layer. Tapping a saved sign places it on the current page and resets the scale setting. Tapping draw passes the current pager index on. Confirming text or a sign calls `addTextToImage` or `addSignToImage` with the layer and the file at the current position. The scanned-images observer still fills the pager after a reload.